The accessibility helpers call `info.k(...)` and `info.h(...)` on the node info and read `isTouchExplorationEnabled` as a property. It is unclear what these calls do, so the code is hard to follow. The wanted result is calls that say what they set (role description, class name) and a touch-exploration check that clearly runs each time, so the helpers are easy to maintain.

Right now the delegate inside `accessibilityRoleAs` calls the parent `onInitializeAccessibilityNodeInfo` first. It then passes `roleDescription` to `info.k` and `roleClass` to `info.h`. Which member each one sets is unclear from the names alone. Mapping them to the readable `roleDescription` and `className` properties makes the intent plain and keeps the super call first. In `setFocusForAccessibility`, the check reads `context.isTouchExplorationEnabled` like a property. I'd rather make it a function call, `isTouchExplorationEnabled()`, so it is obviously a live query each time focus is requested.

This only works if the node info type exposes `roleDescription` and `className` as writable properties, and if there is a `Context.isTouchExplorationEnabled()` function. Both probably live in other files that need a look, and the old property form of the touch-exploration check must not stay around. A test should check that a view using `accessibilityRoleAs` reports the given role description and class name. It should also check that `setFocusForAccessibility` requests focus only when touch exploration is on.